The logged-in user's identity is read through several overlapping session accessors: an account, a database name and a "current account". Different screens and background components use whichever one they happen to pick, so the department, member and room stores may not all be keyed the same way, and callers have to guess which value a helper expects. We want one way to ask the session "who is logged in", used consistently for every per-user store, query and dialog. We also want settings queries named for what they mean, such as whether the user manages teams.

Right now DepartmentActivity mixes two session accessors. Its DAOs (DepRoomDao, DepartmentDao, MemberHelper) are built from UserSession.getDbName(). The department query through rd.queryWithArgs and the CircleRoomDialog instances are given UserSession.getAccount() instead. Other components follow other habits. PhoneStateReceiver and AccountController.clearSyncData build MemberHelper, DepartmentDao and CategoryStore from getAccount(). DepartFragment uses getCurrentAccount(). MemberActivity and SearchManager use getDbName(). These classes read and clear the same per-user contact data, but they don't agree on how they name the user.

That is where the risk lies. If getDbName() and getAccount() ever return different strings, then clearSyncData wipes one set of stores while DepartmentActivity reads another. The caller-ID popup in PhoneStateReceiver would also look up members somewhere other than where the contacts screens put them. Even if the two values are identical today, every new caller has to guess which accessor a helper wants. I want a single identity accessor, getUsername(), used at every call site that needs the logged-in user. That covers DAO constructors, query arguments, dialog owners, label updates and per-account preference keys such as "<user>_sync_personalcontact".

I'm replacing the calls in every caller rather than keeping the three accessors as aliases and fixing only the inconsistent sites. Aliases would leave the ambiguity in place for the next person. Unifying at the call sites makes the intent plain: a per-user store is keyed by the username. I still need to check what getDbName() and getCurrentAccount() return today. If either one adds a prefix, suffix or normalisation, existing on-device databases are stored under that derived name. Switching to the raw username would then point the DAOs at a fresh, empty store and the contacts would seem to vanish until a resync. If they differ, the username-to-database mapping probably belongs inside the DAOs rather than in each caller.

The settings API gets the same clean-up. In initViews the close-team icon on the title bar depends on settings.showCloseTeam(). I'm asking the question by its meaning, isManageTeam(): the right image shows when the user manages teams, and the image is hidden otherwise. Related renames in other files follow the same pattern: setSyncContactsLastTimeString, isFlagEnabled and isMainSearchMsgResultAsThread. The last one needs care. SearchManager currently seeds its asThread default from isNoDisturbNow(), which looks unrelated to search. Moving it to a search-specific setting is probably what was meant, but it changes the default thread grouping of message search results, so I need to confirm what that setting defaults to.

Because the old accessors and setting names are going away, every caller in the project has to move over together, including files beyond the ones I'm touching first, or the build breaks. I'll search for the remaining uses of getAccount, getDbName, getCurrentAccount and the old settings names before removing them. The empty-user guard in PhoneStateReceiver also has to check the same accessor it then uses to build the helpers, so an empty username still means no popup.

A test should confirm that, with a logged-in session, the DAOs built by DepartmentActivity, MemberActivity, DepartFragment, PhoneStateReceiver and clearSyncData all target the same store. Clearing sync data should then leave the department screen with nothing to show. A second test should confirm that the title bar's right image follows isManageTeam(). A third should confirm that the personal-contact sync flag is read under the username-based key. If existing installs had data under a different database name, an upgrade test should cover that too.